The track-info callback classes for the various audio screens all do the same job, but they are written inconsistently. In this one, the fields are named `this$0` and `val$item`, the metadata parameter is called `info`, and the interface and metadata types are written with their full package name even though they live in the same package. Sibling callbacks use `activity`, `audio` or `response` for the same things. I'd like these classes to read the same way, with plain, meaningful names, so they are easier to compare and maintain. Behaviour must not change.

Right now the callback stores the screen and the item in fields called `this$0` and `val$item`. It takes the loaded metadata as `info`. Both `MetadataCallbacks` and `TrackInfoMetadata` are written with the full `com.telririo.slowrockmalaysiamantap` prefix, which is redundant because the class sits in that same package. The body removes dialog 3 and resets the fields. It then copies the title and description from the item and copies artist, album and year from the metadata, or sets them to empty strings when the metadata is null. It clears the shoutcast field, updates the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The `$` names are legal Java but unclear, and they differ from the names in the sibling callbacks, so spotting real differences between the copies is harder than it should be.

I'll use `owner` for the screen, `item` for the audio item and `metadata` for the parameter, and drop the package prefixes. The other callbacks currently use `activity`, `audio`, `response` and `paramTrackInfoMetadata`, and I'm renaming those to the same three names, so every variant reads alike. I'm not pulling the shared body into a common base class. The owner types are distinct classes, and that would mean checking what each one exposes. A rename keeps the risk at zero.

All the fields are package-private, so I still need to search the package for any direct reads of `this$0` or `val$item` on these callbacks before renaming them. The statement order and the null branch stay exactly as they are. A test should pin down that a null metadata leaves artist, album and year as empty strings rather than null. It should also check that title and description come from the item and that dialog 2 is shown after dialog 3 is removed.